ComponentUtils.combine and its test refer to camera capture callbacks through opaque names like E.o, E.p_2 and E.q_2, so nobody reading the code can tell what is being combined. The utility should use the meaningful camera callback types, and the behaviour should stay as it is.

Today combine takes varargs of type o and wraps them with Arrays.asList. An empty list gives a fresh q_2, a single element comes back as the same object, and two or more are wrapped in p_2 over that list. The Javadoc says exactly this, but in the same unclear terms, so neither the signature nor the comment reveals intent. I'm switching to the camera package types: CaptureObserver for the parameter and return type, NoOpCameraCaptureCallback for the empty case, and ComboCameraCaptureCallback for the wrapper. I'm not touching the logic. The raw List and the cast stay, so callers get the same three cases.

The test combineCallbacks has to move to the new names too, along with its imports. It should still pin all three cases: an empty call returns a no-op instance, a single argument comes back identical via assertSame, and two arguments produce a combo whose callbacks field equals the arguments in order. Other callers of the old names probably need updating as well, and that still needs a look.